The settings providers describe themselves in words that don't match the rest of the settings code. They name the generic supplier interface and their data sources differently from how the settings framework talks about them. I want the naming consistent so readers can match each provider to its role and source, with no change in behaviour.

Today `FeedbackIssuesBeanProvider` implements `ultron.setting.Supplier<FeedbackIssuesBean>` directly. Its KDoc says the data comes from `ReportReasonSource`. `get()` calls `ClaymoreServiceLoader.loadFirst(ReportReasonSource::class.java).getReportReasons()` on every call and caches nothing. I plan to keep the real interface and alias it at the import as `IDefaultProvider`. Renaming `Supplier` itself would reach into the library and every other user of it. An import alias is purely local, so the class still implements the same type and nothing that consumes it needs to change. I'll make the same alias change across the sibling providers, such as HttpDns, SocialMedia, AppealOptions and the Motion ones.

In the docs I'll refer to the source as `FeedbackIssuesSource`. The lookup still uses `ReportReasonSource::class.java`, though, so that KDoc link probably won't resolve unless some alias or type by that name exists. That needs a look. A test should confirm that `get()` still returns exactly what the first registered source yields, on each call, and that everything compiles unchanged.